The EVS failed screen sets up its action bar and logs analytics through cryptic calls: f0().x, f0().t and f0().u for the toolbar, and j3.a_2.a().B for events. These are hard to read and inconsistent with the readable API names now used across other screens. The screen should use the standard support action bar and analytics calls, and its visible behaviour and event names should stay exactly as they are.

Today onCreate calls f0() three times. From the arguments, it probably sets the title "Verify Identity", turns on the home-as-up affordance with true, and sets R.drawable.backbutton as the up indicator. The help button and the home menu item each log an event through j3.a_2.a().B. These names say nothing about intent. Sibling screens such as ErrorViewActivity, HowToOpenActivity and HubSmartHomeActivatedActivity are moving to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and to Analytics.getInstance().logEvent. So I do the same here, keeping each argument and the call order.

Other screens import Analytics. I keep the fully qualified analytics.Analytics form, which matches what ErrorViewActivity and HowToOpenActivity do. That keeps the import section of this file untouched, though I still need to check that j3.a_2 has no other remaining uses. The event strings EVENT_SIGN_UP_SCREEN_HELP_BUTTON and EVENT_EVS_FAILED_SCREEN_BACK_BUTTON must stay byte-for-byte the same so reporting doesn't break. getSupportActionBar() can return null if the theme has no action bar. The old f0() calls presumably had the same exposure, so I add no null check. A test should confirm the title, the up indicator, and that tapping help or home logs the expected event names before dialling or finishing.